The detail card binding, along with the other binding base classes, extends a parent type whose name is unclear, and it passes its constructor arguments in an order that does not match the standard data binding base. These bindings should extend the real data binding base class so they can take part in normal data binding.

DetailCardBinding currently extends androidx.databinding.e_2, a type whose name I cannot make sense of, and its constructor calls super(0, _root, _bindingComponent). The other binding bases follow the same pattern, including BaseBinding, CheckBoxBinding, PinCodeBinding, AbstractMainBinding and the two-text bases, so I am treating this as a single sweep. ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field observers. My plan is to change the parent type to ViewDataBinding and reorder the super call to (_bindingComponent, _root, 0). None of these layouts observe local fields, so the count stays 0.

I am keeping the subclass-facing parameter order as it is, so generated subclasses and the field assignments do not change. That matters for BaseBinding in particular, whose own constructor takes the root before the component. Remaining references to e_2 in files I have not touched still need a search. A test should inflate a detail card and confirm that the root, both containers, the buttons, the list and the text views are all non-null and wired to the correct views. It should also cover the swapped-pair risk that the class comment warns about.